The PanSTARRS slow queue code and the callers of the temporary-file helper are full of bare integers. Job states are checked against 3, 4 and 5, and getTemporaryXMLFilePath is called with 0 or 1 to choose a format. A reader can't tell which number means finished, failed or cancelled, or which format a path is for, without going to the other class. Such literals are easy to mistype and silently go wrong if the numbering ever changes. The checks should read by meaning, without changing how they behave.

Right now waitForJob in SlowQueue polls panSTARRSConnection.getJobStatus(jobID) every 500 ms. It loops until the status is 4, 5 or 3, or -1 for a connection error. When its sleep is interrupted it returns 3, so the caller treats that as a final state. After the query and after the later step, the run method counts only 5 as success. Any other final status goes to setError with the job's error text. The javadoc and inline comments name these same numbers, so nothing in the code says what 3, 4 and 5 mean. The comments imply that 5 is success. Mapping 4 to failed and 3 to cancelled is my reading of the connection class, and I still need to confirm it there before naming anything.

I'll refer to named job-state constants on panSTARRSConnection (JOB_FAILED, JOB_FINISHED, JOB_CANCELLED) rather than declaring local copies in SlowQueue. Local copies would just be a second place for the numbers to drift. I'm leaving -1 as it is, because it is a connection-error sentinel rather than a job state, and the comment already explains it. The -999 starting value for previousStatus also stays, since it only forces the first status to be printed. The comments change to name the constants so they stop quoting digits.

The same cleanup applies to FileUtils.getTemporaryXMLFilePath. SlowQueue passes 0 for the FITS download, and the TAP synchronous and asynchronous workers, SOAPResultsConverter and JDBCQueryWorker pass 1 for VOTable output. I'll give FileUtils FORMAT_FITS and FORMAT_VOTABLE and switch every caller over. I should search the project for any other call sites still passing raw integers.

Behaviour must stay exactly the same, so each constant has to equal the literal it replaces. A test should check that JOB_FINISHED, JOB_FAILED and JOB_CANCELLED equal 5, 4 and 3. It should check that FORMAT_FITS and FORMAT_VOTABLE equal 0 and 1. It should also check that an interrupted waitForJob still produces the cancelled value, so the run path reports an error rather than treating the job as finished.